When the customer id is a local server address (an IPv4 address with a port, for a server on the same machine), web pages from that server open without the login token header that portal pages get, so login-required pages fail against a local server. The portal and a local server should be handled alike.

Right now the only place that recognises a customer id of the form IPv4:port is `RestClient.localServer()`, which matches `ActivityUtil.getCustomerId` against a private `IPV4_PORT` regex in its companion object. `BaseWebFragment` decides whether to attach `x-access-token` from `isLoginRequired()` and the URI host containing the portal or portal-dev domains. A page served by a local server has neither host, so the token is never attached. I need the same address test in the web fragment. Copying the regex into Java would leave two versions to drift apart, so I am moving it into `ActivityUtil` as a static `isServerAddress(Context)`. `RestClient` then calls it and its private regex goes away.

The pattern stays the same. Each octet is 0–255, and the port is required with 2 to 5 digits, so a bare IP or a name does not count. In the fragment, the check is OR'ed into the host test and is still gated by `isLoginRequired()`. Tests should cover valid addresses with ports, out-of-range octets, a missing port, and plain names.